Across the codebase, EventBus is used through calls named f(), q(), v() and A(). These names say nothing about what they do, so reading or reviewing event wiring is hard. The activities, views and helpers should use EventBus's descriptive API instead, so the code is readable and easy to follow.

Right now MyLevelActivity reaches the bus with EventBus.f(). It registers itself with v(this) before super.onCreate and unregisters with A(this) in onDestroy, after cancelling alphaAnimator. Its two background loads fill a BitmapData, falling back to the badge or level_detail drawable when needed, and then call q(bitmapData) to deliver the result. From how they are used, these calls are probably the default instance, post, register and unregister. The same pattern appears in MobileLoginActivity, RegistGiveTipActivity, WelcomImgActivity, MyZuoJiaActivity, PublishVideoActivity and the helpers. I will switch everything to getDefault(), post, register and unregister in one sweep, so no caller is left on the old names.

This is only a rename. Registration still happens before super.onCreate, and unregistration keeps its place in onDestroy. Subscriber methods and thread modes stay as they are. I still need to confirm that the descriptive methods exist on the EventBus class the project resolves, and grep for any remaining f() callers. A test should check that a posted BitmapData still reaches the activity's subscriber while it is registered, and that nothing is delivered after onDestroy.